Some screen tests can't see what the UI finally shows. That includes message list paging and cart badges on the main tabs. The screens update through delayed posts and animations, and waiting for a condition on the main looper never moves the clock forward. Tests need a way to wait while letting that delayed work run.

TestBackend already has logIn and waitFor. By its doc comment, waitFor runs the main looper until a condition holds and fails after 10 s. Running the looper that way handles work that is due now, but it probably never advances the looper's clock. So a Handler.postDelayed, or an animation that schedules its frames ahead, never fires. A test waiting for the message list to become visible, or for the tab badge to read "5", would then just time out.

I'll add a settle(Callable<Boolean>) that wraps the condition. Before each check it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) and then the real condition. I'm reusing waitFor rather than writing a second loop, so the timeout and failure behaviour stay the same. Time only advances in small steps, so a condition is still caught soon after it becomes true. It needs a java.time.Duration import. The new MessageActivity and XinXiaochuMainActivity tests should use settle and pin down the states that come after the delay.